Editing and saving an existing plant wipes out all of its reminders. Saving a plant that already exists should change the plant's own details (icon, name, notes, creation time, deleted flag) and leave its reminders alone. New plants should still be saved as before. Losing reminders silently on every edit makes them unreliable.

Right now `savePlant` wraps a single `__insertionAdapterOfPlant.insert(plant)` in a transaction. Judging by the reminder loss, that insert probably uses a replace conflict strategy. A replace deletes the old row and inserts a new one, and reminders that reference the plant are probably removed through a cascading foreign key. I still need to check both the adapter's SQL and the reminder foreign key. A plain update never deletes the parent row, so the cascade never fires.

Inside the same transaction I try an update first. I build a `ContentValues` with the plant columns, convert `deleted` via `BooleanConverter.toInteger`, and update "plants" where "plant_id = ?". Only if that affects zero rows do I fall back to the insert, so a new plant goes in exactly as today. Swapping the strategy to ignore would skip edits, so that doesn't work. The update uses CONFLICT_ABORT, which means a constraint failure fails the save instead of quietly replacing the row. Tests should save a plant with reminders, edit and save it again, then check that the reminders still exist and the fields changed. They should also check that a brand-new plant is still inserted.